The device status card's view holder no longer matches the layout binding and models it works with. It still refers to the status row's expand and change buttons, to the device's location record, to binding variables named for a view model and a device, and to the icon, active and owner checks as method calls. The card needs to bind and react to taps against the current binding, item model and LocationViewModel2. Tapping the status row's left and right areas should do what the old expand and change buttons did, and the click checks and tracking should behave as before.

Today the holder wires click listeners onto binding.statusView.expandButton and binding.statusView.changeButton. In bind it reads the location id from device.locationRecord.id and sets binding.viewModel and binding.device. It calls device.device.iconResId() for the arrow image. In onClick it uses device.isActiveFlag() and viewModel.isOwner(). Those names no longer line up with what ItemCardBinding2, the item model and LocationViewModel2 expose, so the holder has to follow them. The neighbouring fragments are moving the same way. They read locationId, monitoringSetup, location, devicesList and subscription as properties on the view model rather than through getters, so property access is the pattern to follow here as well.

The status row now exposes leftContainer and rightContainer rather than discrete buttons. I register the holder as the click listener on those two views. In onClick I compare v against leftContainer in the same branch as imageIcon, subtitleView and detailView, and against rightContainer in the branch that calls onChange. I deliberately keep the ordered checks untouched. The owner-and-not-monitoring case submits first. A true monitoring value with a false setup clears. An inactive device filters. Only then does the detail view toggle. The monitoring value still has to be exactly false for the owner case, so null does not count. The Snowplow call and the onFilter path in the later branch stay as they are. I only swap isActiveFlag() for the isActive property in both places it is read, and isOwner() for the isOwner property.

In bind, device.location.id replaces device.locationRecord.id, both there and at the top of onClick, so the id passed to tracking comes from the same source. The binding variables become status for the view model and item for the device. iconResId is read as a property. The layout expressions presumably refer to status and item now, so setting the old names would either fail to compile or leave the card unbound. That layout still needs a look to confirm the variable names and that leftContainer and rightContainer are clickable views with ids. One edge case: if a child inside either container consumes clicks, the container's listener will not fire for taps on that child. I should check the children.

A test should pin down the routing. Tapping leftContainer must follow the same submit, clear, filter, toggle order as tapping imageIcon. Tapping rightContainer must call onChange with the device uuid. After bind, the binding should hold the view model as status and the device as item, and the arrow image should show the device's iconResId.